The analysis viewer's tests do not reliably cover a question picture that arrives after the reader has switched to the material view. One test clicks the material toggle "before the picture arrives", but nothing makes that ordering happen, so it depends on timing. The test for papers with only material or only questions sends no explicit nulls for the missing part and has no picture at all. I want deterministic coverage of both: papers whose missing section is sent as null, and a picture that loads while the material is showing. Both should still render without crashing.

Two tests drive Exam_List_Cailiao_Activity against a local server on port 7777. The first one clicks tv_cailiao_exam_list_cailiao_mianshi right after finding the picture ImageView, then waits for the drawable. The comment there says the click happens before the picture arrives, but the server answers the image request whenever it likes. So the test sometimes exercises a late picture and sometimes doesn't. The second test runs two papers through a throwaway HttpServer. One has only baseinfo and the other has only bodys/proinfos. It waits for iv_loading to become GONE and then checks that ll_body_exam_list_cailiao_mianshi has one child.

I want the late-picture case pinned down in one place where I control the ordering. In the first test, I'll move the click after the wait for the drawable. That test then checks switching to the material view once the picture is in place. It asserts that the material row reads "材料1" as before, and it no longer claims a timing it can't guarantee.

The deterministic version goes into the second test, which I'll rename to say what it now covers. Its throwaway server already answers every request. I'll let it tell requests apart by path. Anything under /images/ blocks on a CountDownLatch, waiting up to 10 seconds, and then returns a real PNG. I'll write a small 4×4 BufferedImage through ImageIO into a ByteArrayOutputStream so the decoder gets valid bytes. Anything else gets the paper JSON. The question-only paper gets a "titles" field pointing at a picture URL, so the viewer creates an ImageView tagged with that URL. The test finds it with findViewWithTag, clicks the material toggle, counts the latch down, and then waits for the drawable to appear. The picture therefore lands after the view has switched. A sleep or a retry loop would only narrow the window, not close it.

The payloads also change to send the absent section explicitly. The material-only paper gets "bodys":null and the question-only paper gets "baseinfo":null. A server that sends null rather than leaving the key out is a realistic input, and the viewer should still produce exactly one child in the body. For the material-only paper there is no tagged ImageView, so late is null and the click/latch branch is skipped. The latch still has to be counted down in the finally block. Otherwise a request that is somehow blocked could hold the server thread until the timeout, and alone.stop(0) would race with it.

The wait for loading to finish changes too. I'll poll until ShadowDialog.getLatestDialog() is no longer showing instead of checking iv_loading. That assumes the viewer shows a loading dialog, and I still need to confirm this in the activity. If no dialog is ever shown, getLatestDialog() could be null and the wait would fail. I also drop final from viewer since nothing captures it any more, and add the imports for the latch, TimeUnit, ImageIO, BufferedImage and ByteArrayOutputStream.

The test should pin down three things. Each paper shape, with its missing section sent as null, renders exactly one body child. A question picture requested while questions show, but delivered only after the switch to material, still ends up as the ImageView's drawable without a crash. The first test's material row text is unchanged once the click happens after the picture. No production file changes, so if the viewer mishandles either case, this test is where it shows.